The Transformation class, and several of its neighbours, carry clutter that the compiler and IDE keep flagging. There are redundant casts to String on values that are only concatenated or compared. There is an unused local, `size`. A second counter, `size2`, exists only because that unused name was already taken. A temporary variable is returned straight away, and the exception constructor has an awkwardly named parameter. I want these cleaned up so the warnings go away and the import code reads more plainly. Behaviour must stay exactly the same: the same SELECT strings, the same plugin calls, the same exception messages.

In the import method, `nomAttributs.size()` goes into `size` and is never read again. Because of that, the per-attribute column count further down uses a second name, `size2`. Both loops that build `requete_select` cast each element of `nomsAttributsOrigine` to String before appending it. String concatenation already converts any Object through its string form, so those casts do nothing except risk a ClassCastException on a non-String element that plain concatenation would have accepted. The same holds in the mapping check, where `methode.equals((String)vecteurInformationAttribut.get(1))` casts a value that `equals(Object)` takes as it is. In the plugin dispatch, the result of `mapping(valeurs, nomAttributs)` is stored in a local `concept` and returned on the next line.

I plan to remove the dead `size` line and rename `size2` to `size`, which gives the counter the obvious name now that it is free. I will drop the String casts in the concatenations and the `equals` call, and return the plugin result directly. I will also rename the `TransformationException` constructor's parameter from `text_en` to `message`, since it is simply what gets passed to `super`. I considered going further, for example using generics on the Vectors or a StringBuilder for the query. That would change types across the method and touch callers, so I stay with changes that cannot affect behaviour.

Edge cases need care. Removing a cast on a concatenated element changes nothing for Strings. For a non-String element the old code would have thrown, and now its `toString()` is appended. Under the assumption that these vectors hold column names, that is equivalent. The comma guard `requete_select.equals("SELECT ")` before the first column in the inner loop has to stay exactly as it is. So does the null-pointer risk on `pluginsLoader` in the dispatch. Neither is within the scope of this tidy-up, and I leave both alone rather than hiding them.

Sibling classes get the same treatment. In the plugin loader, `tmp` and `tmpClass` become `nomClasse` and `classe`. I also remove unused locals and fields in the concept panel code, the panel's mouse adapter and the file-writing helpers, and an unused Font import. Redundant `(String)` casts in front of `toString()` calls go, along with `(FlowLayout)` casts on fields that are already FlowLayouts. In the relation panel the magic `0` font style becomes `Font.PLAIN`. I still need to check that each removed local really has no reader, especially the `adressedufichier` strings.

A test should pin down that the generated SELECT text is unchanged for a mapping where the first attribute has several origin columns. It should do the same for a mapping where the first attribute has none, so the inner loop's leading-comma guard is exercised. It should also check that a plugin-based mapping still returns the plugin's result and that mismatched methods still raise the same messages.